The arc-shot tracing class no longer fits the rest of the game code. It calls things by names the other hit-detection classes have moved away from: the level's tank list and tile lookup, the bullet's tile, tank and prop hit callbacks, the path to the posting handler, and several methods on the aiming gauge. Those references need to line up with the names the sibling code now uses, so the project builds with one vocabulary. The arc shot itself must behave exactly as it does today: same sampling, same hit order, same gauge updates.

ArcShotTask traces a shot along the aiming line. Once the bullet's accumulated timer passes 0.5 it stops tracing and posts an ArcShotStep through the battle's handler. Otherwise it walks outward from the origin in steps of `step` up to `range`. At each sample it reads the angle from the gauge, computes x and y, stores them as the bullet's spawn point, and checks in order: the tile at that point, then the level's tanks before the player tank, then props, then the range limit. Each hit nudges the gauge's progress if it is off by at least step / 2 and hands off to a Bullet helper. After the loop the gauge is made visible. The logic is fine. The trouble is the names it uses.

The other hit-detection code now speaks a different vocabulary. RayTracer and PlayerUpdater call Bullet.touchTile, touchTank, touchProp, hitTile, hitTank and hitProp. They iterate `level.aiTanks` and compare against `level.playerTank`. GameTouchHandler and the updaters use pixelToColumn and pixelToRow. This class still goes through `level.tanks`, `level.tileAt`, the `Bullet.access$…` helpers, `battle.handler`, and gauge methods named nextAngle, currentValue and setVisible. All of these have to move to their new names. The tile lookup becomes getTileAt. The tank list becomes aiTanks. The three callbacks become touchTank, touchProp and touchTile. The handler is reached through `battle.app.handler`. The gauge calls become l(), d() and a(true). Those three gauge names are unclear, and I want to confirm against the gauge class that l() returns the current angle, d() the current value, and a(boolean) sets visibility, so I don't swap a getter by accident.

I could keep the old names alive as thin aliases on Bullet, the level and the gauge, and leave this file alone. That would leave two names for every operation, and the sibling classes have already settled on one. Renaming the call sites is smaller and keeps one vocabulary. The touch* family fits here because, like RayTracer, this path passes the hit coordinates x and y. The hit* family without coordinates belongs to the per-frame and touch paths.

This should change names only, so the details have to survive untouched. The angle is still read on every step rather than once per trace. The threshold is still `step / 2` in integer division, so a step of 1 gives 0 and always updates. Level tanks are still tested before the player tank, and the first tank that contains the point wins. The flag is still false for the player tank and true for any other tank. The distance is still clamped so the last sample lands exactly on range. A tile still stops the shot unless it is absent or its entry for the bullet type is 0, and a missing key still throws on unboxing. The gauge still becomes visible after every trace, even one that hits nothing. I'll keep the existing cast of aiTanks elements to PlayerTank as it is, since changing it isn't part of this work.

Beyond this file, the Bullet helpers, the level accessors, the `app` field on the battle and the gauge methods must actually exist under these names with matching signatures. Their definitions still need a look, as do any remaining callers of the old names elsewhere. ChaseUpdater shows the same kind of rename (pixelToColumn/pixelToRow, hitTile), so the sweep spans several files.

The first test is simply that the project compiles. After that, a trace test should pin down the order tile, then tanks, then props. It should check the sample distances, for example range 25 with step 10 giving samples at 0, 10, 20 and 25. It should check that the player tank gets false and other tanks get true, that the gauge updates only when off by at least step / 2, and that the handler is posted to once the timer exceeds 0.5.